LoginDialog is full of leftover boilerplate that modern tooling flags as redundant. Every view lookup in the dialog's view setup casts the result of findViewById explicitly. The ClassCastException message for a host activity that does not implement OnLoginClickListener is assembled with a hand-written StringBuilder chain. The code should read cleanly and trigger no redundant-cast warnings. The dialog's behaviour must stay exactly as it is: the same views, the same listeners, the same visibility rules and the same exception text. This is part of a wider tidy-up of the same patterns across the app's activities.

In the dialog's view setup, content.findViewById is called for the register button, the terms TextView, the two TextInputLayout containers, the forgot-password button and the error-message TextView. Each result is cast explicitly to Button, TextView or TextInputLayout. The project probably compiles against a support or AndroidX level where findViewById is generic and infers its return type from the assignment target, since other activities are getting the same treatment. If so, the casts add nothing and only produce lint noise. Dropping them leaves each variable's declared type as it is, so the inferred type matches what the cast used to give.

The attach-time check builds its error message with new StringBuilder().append(...).toString(). Plain string concatenation gives the identical text: the activity's toString, then " must implement ", then OnLoginClickListener's simple name. The existing comment about getActivity() being non-null inside the catch still holds and stays as it is. I also considered replacing the catch with an instanceof check. I'm not doing that, because it would change control flow, and this pass is meant to be purely cosmetic.

The edge cases are the runtime failures the casts used to guard against. If a layout id pointed at the wrong widget type, the explicit cast would throw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. The Preconditions.checkNotNull calls on getEditText stay, so a missing EditText still throws a NullPointerException. The tos visibility rule, driven by BUNDLE_FIRST_START, and the error row's GONE-when-empty logic are untouched.

Nothing else in this file depends on the change. The sibling activities are being tidied in parallel, with their own casts dropped and unused imports removed, but each stands on its own. It's worth checking whether this file's imports become unused after the edit; I don't expect they will, since every type is still named. No new test is really needed. Existing dialog tests, or a quick manual run, should confirm that the dialog inflates and the listeners fire. A test that attaches the dialog to an activity without the listener would pin down the unchanged exception message.